The compiler-variable UI code still uses the old config API: the `CompilerConfig` type and `getDisplayName`, and in places `getGeneralSettings`. That API is being renamed across the project. The media-override row and its related classes need to follow the rename so they compile and keep behaving the same.

MediaOverrideRow holds a MediaInstallerConfig and a CompilerConfig. Its constructor looks up the current override by the variable's name in the media file's compiler variable overrides. getDisplayName returns config.getDisplayName(false). The config model is moving to new names: CompilerConfig becomes CompilerVariable, and getDisplayName(boolean) on config items becomes getConfiguredName(boolean). Elsewhere getGeneralSettings also becomes getApplicationSettings. Without a matching update this class no longer compiles.

This is a mechanical rename, so I change the import, the field and the constructor parameter type to CompilerVariable. The display-name call becomes getConfiguredName(false), keeping the same false argument. The override lookup by variable.getName() stays as it is. The companion classes must switch in the same step: MediaOverrideNode, MediaOverrideTable, MediaOverridesPanel and CompilerVariablesPane, along with the other getDisplayName callers in the tree renderers and menus. I keep no deprecated aliases. A test should check that a row's display name still equals the media file's configured name, and that the row still picks up the existing override for the variable's name.